The accessors on ParcelDetails have generic names (getCode, getTitle, getSubtitle, getCount, setImportant) that hide what they hold. At every call site it is unclear that "code" is the home-screen widget id compared against ActionBarIds.negativeTwo. Callers should read the parcel's meaning directly: widget id, name, tracking number, update time and marked state.

In this adapter, after marking a status read, the code fetches ParcelDetails by tracking number. If getCode() is not ActionBarIds.negativeTwo, it reloads the ParcelRecord and calls WidgetUpdater.updateWidget with that value as the widget id, then logs it as "widget with ID". The value is clearly a widget id, but the accessor name says "code", which is easy to confuse with the tracking code. The other accessors have the same problem: subtitle is really the tracking number, title is the name, count is the update time, and important is the marked flag.

I'm renaming the accessors themselves rather than adding explanatory comments at each call site, because the same misleading pattern appears in many adapters, UpdateTask and StatusesFragment. Here that means switching the three uses to getWidgetId(). The negativeTwo check and the updateWidget arguments stay the same, so behaviour is unchanged. Every caller has to move together for the project to compile, including files I haven't opened yet. Nothing new needs testing, but the "no widget" sentinel path should still skip the widget update.